The counting-number text view misbehaves in several ways. If a new value is set while the previous count-up animation is still running, both animations keep writing to the text and the view can end on the wrong number. Inputs such as an empty string, a lone minus sign, "1a5" or "12." can crash it instead of being shown or formatted sensibly. Separately, the gradient radius set in XML is not applied, because a different attribute's value is used. The view should show the latest value, never crash on odd input, and honour the configured gradient radius.

Starting with the animation: setNumberString builds a fresh ValueAnimator on each call that animates and forgets it. An earlier animator that is still running keeps calling setText from its update listener, so two animations overlap and whichever finishes last decides what the view shows. I will keep the running animator in a field and cancel it at the start of setNumberString. That is simpler than checking inside the update listener whether its target is still current, and it also stops the leftover animator from doing pointless work.

Next, the input checks. The integer test uses "-?\\d*", which also matches an empty string and a bare "-". Those then count as integers and probably reach new BigDecimal, which throws. Changing "*" to "+" requires at least one digit. Such input is then not an integer, fails the decimal pattern, and needAnim ends up false, so the text is shown as given. The decimal pattern has a different fault: its "." is not escaped, so it matches any character. "1a5" or "12,5" passes the check and then fails inside BigDecimal. Escaping the dot in both alternatives fixes this. I will also change the copy in the else branch. That branch can only yield false, because numberString has already failed the same pattern, but it should stay the same as the first check. lastValue is always reset to "0" first, so its checks add nothing, but I am leaving that as it is.

A trailing dot is the remaining decimal case. "12." matches "-?[1-9]\\d*\\.\\d*" and so reaches the formatting code. There, numberString.split("\\.") drops trailing empty strings, returns a single element, and indexing [1] throws. Passing -1 as the limit keeps the empty fraction, so the fraction length is zero and the format has no decimal places. The existing null check on point never fires, but it does no harm.

The gradient radius is read with getDimensionPixelSize(2, 0). The neighbouring reads use 8, 9, 11 and 12 for the other gradient attributes, and 10 is the gap among them. So the radius is most likely at index 10, and index 2 belongs to some other attribute. I still need to confirm this against the styleable declaration's order before changing it, because these raw indices depend on that order.

Tests should cover these cases. Calling setNumberString twice in quick succession should leave the second value as the final text. "", "-" and "1a5" should not throw and should show the given text. "12." should format without an exception. Positive decimals such as "12.50" should still animate and keep two fraction digits. An XML gradientRadius should reach the field.